In the window ranking report's date picker, turning the wheel and then leaving the dialog without pressing submit still changes the stored period. The next submit then asks for that unsubmitted date instead of the period shown on screen. Leaving without submitting should discard the wheel's value.

Right now the wheel's onTimeSelectChanged calls setviewdata, which writes the picked year or month into mDate on every change, before submit is pressed. The submit handler then works from mDate. A cancel, such as a tap outside or back, does nothing to undo that write. So mDate is left holding a value the user never confirmed, while tvTimeStamp still shows the old period. Reopening and submitting then asks for the wrong period.

Making the wheel stop writing to mDate would mean reworking how submit reads the value. It is simpler to restore mDate from tvTimeStamp's text in an OnCancelListener on the bottom dialog, since that text is the period last submitted. I also update the comment on onTimeSelectChanged. The overdraft table has the same flow and needs the same fix. A test should turn the year wheel back a year, cancel, reopen, submit, and check that tv_time_stamp is unchanged.